The dialog controller's call to ask the user to pick an option has nothing in the dialog manager to back it. The caller needs to show a dialog, wait until it closes, and learn which DialogButton closed it, so it can act on the user's choice.

DialogManagerImpl can already show a dialog through show, which hands a builder to a callback. It offers no way for a suspending caller to wait for the result. DialogController.getSelectedOption passes a preset (always null), a create function and its own Continuation, in the continuation-passing form. So the new entry point takes that continuation directly and returns COROUTINE_SUSPENDED. I don't wrap it in a coroutine builder, because the caller expects that raw signature. Inside show, I run create on the builder first so the caller can configure it. Only then, if the builder is an app.launcher.DialogBuilder whose dismissCallback is still null, I attach a dismiss listener. That way I don't overwrite a listener the caller set.

The listener resumes the continuation with the button, or the preset if the button is null. A dismiss can fire more than once, and resuming a continuation twice throws. An AtomicBoolean compareAndSet makes sure only the first dismiss resumes. A test should check that the call returns COROUTINE_SUSPENDED, that the continuation is resumed with the button the dialog was closed with, that a null button yields the preset, that a second dismiss does not resume again, and that a dismissCallback set by create is left alone.